The menu, level-selection, waiting and game screens each run a repeating background loop on a Handler. When one of these screens is left and destroyed, nothing checks that the loop stops. A screen that is gone may keep getting callbacks, which wastes work and keeps a dead activity alive. Leaving any of these screens, by Exit, Back or moving on, should stop its loop once the activity is destroyed. Tests should then fail if a destroyed screen still has the loop posted.

The menu tests build each activity with Robolectric and keep only the activity from setup().get(), so the controller is thrown away. That is enough to check that a button click starts the next screen and marks the current one finishing. It is not enough to drive the activity through pause, stop and destroy. Under Robolectric, finish() only sets isFinishing. It does not run the lifecycle callbacks, so asserting anything about the loop straight after the click would prove nothing. I need to keep the ActivityController in launch(), in the level-screen round trip, and in the waiting-screen Back test, and then call pause().stop().destroy() before the check.

The check itself is hand.hasCallbacks(run) being false on the destroyed activity. It asks exactly whether the loop's Runnable is still queued. That is more direct than watching a side effect of the loop. The fields hand and run must be reachable from the tests. Whether they are, and whether each activity actually removes its callbacks in onDestroy or an earlier lifecycle step, still needs a look in each activity. That production side probably has to change with the tests. The SaveTest case relies on game.leave() having already taken the game activity through teardown, so its assertion comes right after that call. I should confirm leave() really destroys the activity.

Edge cases: the waiting screen also has a generator thread that is joined before teardown, so the Handler check must come after the join and after destroy. Otherwise a late post from the thread could race the assertion. The existing assertions about the next started activity and isFinishing stay where they are. The new check is added after them, so each test still pins its navigation first and only then confirms the loop is gone.